The /vanish and /freeze commands lose track of players once they log out and back in. A frozen player who rejoins can walk around freely. A vanished player who rejoins is no longer treated as vanished: toggling /vanish on them again acts as if they were visible. The vanish join handler also works with player objects that may no longer be online, so players who join later can get tab-list removal packets for someone who has left. Vanish and freeze state should follow the player across reconnects, and newcomers should only get tab-list updates for vanished players who are actually online.

Right now both VanishCommand and FreezeCommand store state in a static HashSet of ServerPlayerEntity. When a player reconnects, the server builds a new ServerPlayerEntity for them. The set still holds the old object, and the new one is not equal to it, so checks like frozenPlayers.contains(player) in onPlayerMove, or vanishedPlayers.contains(player) in the toggle, return false for the rejoined player. The stale entity also never leaves the set. In onPlayerJoin, VanishCommand walks that set and sends a REMOVE_PLAYER SPlayerListItemPacket for every stored entity, including players who have logged off.

The fix is to key both sets on the player's UUID, from func_110124_au, which stays the same across sessions. Every contains, add and remove call switches to the UUID. In FreezeCommand's second toggle path a local uuid already exists, so that path uses it directly. One alternative would be to clear entries on logout, but that would break the wanted behaviour: a freeze should still hold after a reconnect. Another would be to swap the stored entity on login, which means extra bookkeeping in two places. UUIDs avoid both problems.

For the join handler, the vanished set now holds UUIDs, so each one has to be resolved against the server's PlayerList with func_177451_a. The handler sends the tab-list removal only when that lookup returns an online player. This also fixes the old behaviour of sending packets about players who are gone. The handler previously called func_184103_al and discarded the result, so I'll keep that result in a local playerList. One edge case remains: a vanished player who rejoins stays in the set but would probably not get the invisibility effect or tab-list hiding reapplied automatically. This change only makes the state survive, so that still needs a look. The toggle path is otherwise unchanged apart from using the UUID, including the join/leave messages and the final "You are now vanished./visible." text.

Other commands that keep per-player sets of entities probably have the same bug and should be checked. The other files changing alongside this one aren't all clear from here.

In PlayerCommandsTest, the vanish test should vanish V2, have V2 leave, then have a new player V5 join and assert that V5 receives no packets, since V2 is offline. After that, V2 rejoins, is toggled again, and the last message should read "You are now visible.", which shows the vanished state was remembered. For freeze, the test should freeze Z2, reconnect Z2, attempt a move, tick, and assert the position stays at 0.0 64.0 0.0.